Building a minimal spanning tree with Kruskal's algorithm gives the wrong result. An edge is thrown away as soon as both of its vertexes have been seen, even when they belong to two separate partial trees that the edge should join. The result can have too few edges or a heavier total. Building the node tree afterwards then prints "ERROR: Should not happen…" and leaves the edge out. Kruskal's should produce the same correct spanning tree as Prim's: all vertexes under a single root, with the least total weight.

Right now `buildUsingKruskalsAlgorithm` sorts the edges and keeps one flat list, `tree_vertexes`. It skips an edge when both endpoints are already in that list. That check is wrong. The real question is whether the endpoints are already connected. Take the square case: Kruskal's first forms two partial trees, A-B and C-D. The heavier B-C edge should then join them, but both of its ends are already "in the tree", so it is dropped. The node-building step below it has the matching hole. When both `node1` and `node2` already exist, it only prints the ERROR message and attaches nothing, so the forest stays split across several roots.

For the edge-selection step, I'll keep a map from each vertex to the list of vertexes in its partial tree. A new vertex gets a fresh one-element list. An edge is skipped only when both ends are present and map to the same list object, compared by identity. Otherwise I add every member of vertex2's list to vertex1's list and point each of them at it. A union-find structure with ranks would be faster. But the method already works with plain `List`s and linear `contains` calls, and a list per tree is easy to follow. The merge always copies vertex2's side, not the smaller side, so it can cost more on large graphs. That is acceptable for now.

The node-building step is harder, because the structure is rooted. When an edge links two nodes that already exist, node2 sits somewhere inside another tree. That tree has its own entry in `roots`. I can't simply add node2 as a child of node1: node2 still has a parent, and its old root would stay in `roots`. So I need a recursive helper that searches from a root down to node2 and reverses each parent-child link on the way back up, making node2 the root. I then remove the old root from `roots` and call `node1.addNode(node2)`. The removal during the loop over `roots` is followed at once by `break`, and the child removal inside the helper's loop is followed by `child.addNode(parent)` and then `return`, so no iteration continues after the change. Accepting edges only when their trees differ should mean node1 is never inside node2's tree, so no cycle can form. I'm inferring that the node-building loop walks the selected `tree_edges`; it still needs a look.

The helper walks `parent.getNodes()` and casts it to `List<Node>`. That depends on what the Node class returns, and I should confirm that removing from that list changes the node's children.

The test should run Prim's and Kruskal's over the same square graph with the same checks: 3 edges, total weight 4.5, exactly one root, and 4 nodes found by walking down from that root. The node count matters because rerooting could otherwise lose or duplicate a subtree while the edge count and weight still look right.